The AppStart test replays channel calls from a file and prints each reply. Two things make it misleading. The Umeng push SDK only acts in the app's main process, and under Robolectric no process is listed, so push calls never really run. Some SDKs also answer from a worker thread, after the reply has already been printed, so the log shows no reply. The replay should show the same outcomes a real app would see.

Right now `run()` sets up `MainActivity`, reads each line from the file named by the `calls` property, and sends it through `getFlutterView().send`. It then idles the main looper once and prints the reply. Robolectric's `ActivityManager` reports no running processes, so the push SDK never treats this as its main process and does nothing. `MainActivityTest` works around this by hand: it lists a `RunningAppProcessInfo` for the package name with `Process.myPid()`. I want one helper for that. A static `runsInItsMainProcess(Context)` on `AppStart` can set up the shadow, and `MainActivityTest` calls it instead of keeping its own copy, so the two tests can't drift apart. I call it right after the activity is created and before any line is replayed.

The second problem is timing. The plugin's `setAlias` now gets its result from an SDK callback on a worker thread, and that callback posts to the main looper. A single `idleMainLooper` runs too early to catch it. After each send I loop up to 5 times while `reply.replied` is false: sleep 100 ms, then idle the main looper. That gives up to half a second, which is bounded so a call that never answers still moves on and prints an empty reply. `MainActivityTest` uses a longer budget of 50 iterations for the same wait, because it asserts on the result. The replay only logs what happened. I leave the final idle in place.

The test that pins this down is in `MainActivityTest`. With the process listed, `configure` should reply "success null", and `setAlias` should end up as "success false" after the worker-thread wait.